The player screen's visibility wiring no longer matches the player UI state it reads or the layout it drives, so the screen does not build. Several bindings also look crossed: a padding value feeds a fade toggle, and a visibility flag feeds the subtitle padding. Please bring the setup back in line with the current visibility state, view names and helpers. Each control, header, footer, overlay and thumbnail should again show or hide from the signal that actually describes it. Subtitles should get the correct bottom padding in pixels. This matters because the player's controls, ads and cast views depend on it.

Right now `setupPlayerVisibility` collects a long list of flows from `PlayerUiVisibility` and pushes each value into a view of the player binding. It mostly calls `animateVisibility`, and in a few places it sets `visibility` directly. The file still uses the old names on both sides. On the state side it reads `castButtonVisibility`, `composeBottomVisibility`, `composeOverlayVisibility`, `thumbnailContainerVisibility` and `visibilityMode`. On the view side it uses `backgroundShadow`, `staticBackBtn`, `doubleTapContainer` and `visibilityContainer.setVisibilityMode`. Its imports point at `dimension.toPx` and `playback.PlaybackMode`. All of these have moved or been reshaped, and I need to follow them.

Some bindings look wrong, not just stale. `subtitlePadding` goes into `infoContainer.animateVisibility`. `labelsVisibility` goes through `toPx()` into the subtitle bottom padding. The two are simply swapped, so I cross them back. The same goes for the control state. The flow whose value carries the playback mode and per-button flags is now `playbackControllersVisibility`, with `playButtonEnabled`, `forwardButtonEnabled`, `backwardButtonEnabled` and `mode`. The plain boolean that fades the rewind button is `onAdPlayerUiVisibility`. So those two swap as well. The menu, live and back views follow the play, forward and backward flags. The cast button and the shadow's background view both follow `castIconVisibility`. The close button and the thumbnail container both follow `showThumbnail`. `composeBottom` follows `footerVisibility`, and `composeOverlay` follows `onMainPlayerUiVisibility`.

The header and bottom-controller flows probably no longer emit booleans. Their values now read as collections or text, so I treat "visible" as `isNotEmpty()`. The rest of each block stays the same. `composeHeader` still drops to INVISIBLE so it keeps its layout space. `bottomShadow` and `bottomBar` still go GONE. `castControls.rootFrame` still fades. For the controls overlay inside the active playback mode, the mode now exposes `animateVisibility` instead of `isHidden`. The overlay goes GONE when that flag is false and VISIBLE otherwise, and it still switches at once without a fade. The visibility mode is now assigned as a property on `playerControls.rootView`.

I could have kept a thin adapter so the old names keep compiling. That would only hide the mismatches and keep the crossed bindings alive, so I rename at the call sites instead. The pixel conversion is now `dpToPx` from `StringResources.Companion`, which also means importing the module's `R`. I am assuming it converts the same way the old `toPx` did, but that is worth a look. A new `collectLatestLifeCycle` overload with a minimum lifecycle state exists elsewhere. I leave this file on the existing overload so the collection timing does not change.

Some edge cases must keep their current behaviour. With no `subtitleView` on the activity, the padding update is still skipped. `thumbnailContainer` is still looked up defensively and may be null, so its update is a safe call. Collecting `castIconVisibility` and `showThumbnail` twice each is intentional: two views follow one signal. I should also check any other collectors of the renamed flows, and the layout itself, so that `closeButton`, `composeOverlay` and `backgroundView` exist with the view types these calls expect.

A test should pin down the mapping from each flow to its view, since swapped wiring is the failure I am fixing. It should check that a padding value lands only as the bottom padding, converted with `dpToPx`, and never toggles `infoContainer`. Empty and non-empty header or bottom values should give INVISIBLE and GONE versus VISIBLE. The overlay should switch immediately based on `animateVisibility`. The rewind button should follow the ad flow, and the menu, live and back views should follow their respective button flags.